When someone types in the post composer's text box, the screen hosting it is never told that the text changed. The screen can only react to mention insertions, not to ordinary edits, so anything that depends on the current text falls behind what the user has typed. Every edit to the composer text, including typed text and inserted mentions, should reach the screen.

Right now RichEditorView hooks its RichEditText only through setTokenListener(this), to drive the suggestions list and mention insertion. The one outward callback, UserInsertListener, carries just onUserInserted. Plain typing is invisible to the host. CommentViewListener has default onTextChanged and onMediaPickRequested methods, but the editor views that would call it aren't in the app. So I'm moving those callbacks onto UserInsertListener, which the post composer's editor already reports to, and emptying CommentViewListener. Implementers of UserInsertListener now have to supply onTextChanged and onMediaPickRequested, because those are plain interface methods, not defaults. That needs a sweep of every implementer.

In onFinishInflate, when editText isn't null, I add a TextWatcher and call userInsertListener.onTextChanged() from afterTextChanged. Firing once per completed edit avoids acting on half-applied text from before/onTextChanged. I null-check the listener because it may be set after inflation. Programmatic edits, such as swapping a query for a mention, also fire, and that seems right. A test should type into the editor with a listener attached and expect onTextChanged per edit, with no crash and no call when no listener is set.